After a rewarded-video placement fails to load three times, its unit is destroyed but apparently stays cached, so later loads for that scene go to a dead unit and the placement never recovers. Showing an ad for a placement with no cached unit should close cleanly rather than crash. Both should work so scenes keep getting ads.

When a load fails, the worker puts the scene back at the end of mAdsSceneIDs. Once getLoadFaiedCount() reaches 3, it calls m_VideoUnits.remove(videoUnit) and then destroy(). The cache is probably keyed by placement ID, not by unit, so removing by the unit object probably does nothing. The destroyed unit stays cached and the scene's next load reuses it. I'll give the unit a getPlacementID() accessor and remove by that key, so the next load creates a fresh unit. In showAds, the close branch passes videoUnit.getUnitID() to doAdsClose. That branch is probably reached when no unit is cached, so videoUnit would be null. unitInfo.id should carry the same identifier without touching the unit.

mCurAdmobVideoUnit gates the worker and is probably read and written from more than one thread, so I'll make it volatile. The failure test should check that exactly three loadAd calls come before "destroy malformed", and that loading goes on afterwards. It should then point the placement back at a good ID and wait until it is ready, so the queue settles before the next test. The existing load-and-show test should also call showAds for an uncached placement and expect no crash.